Accounts whose quantities are in megabytes show the wrong available and total amounts. The check for switching to gigabytes, and the converted value, do not fit MB input. MB quantities should become GB at the right point, with a matching unit label.

In the UNIT_MB branches, the available and total string builders decide whether to show GB by calling getAvailableCanBeGB and getTotalCanBeGB. They then format getAvailableGB or getTotalGB. Those GB helpers probably assume the raw quantity is in some other base unit, not MB, so for MB accounts both the switch-over decision and the shown number come out wrong. The label lookup that picks the unit string (resource 2131886408 when the check is true) uses the same GB checks. That means the label and the number rest on the same check.

I will use the MB-specific checks, getAvailableCanBeMB and getTotalCanBeMB, and convert availableQuantity and totalQuantity directly with mbToGB before passing them to sizeToStringGB. These helpers are probably already in the class, but I should confirm they behave as their names suggest. The label function has to change too, so that the unit text follows the same check as the value. The sizeToString path stays as it is. Tests should cover MB quantities just below and just above the GB threshold, for both available and total, and check that the number and the label agree.